SalonTopViewModel sets several resources by raw integers: the toolbar title, the currency and duration format strings, the salon and generic no-image drawables, and the hair versus beauty catalog title picked in getCatalogTitleRes. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because nothing ties them to the actual resources. The wanted outcome is that every one of these values names its resource symbolically. The screen should show the same title, formats, placeholder images and catalog headings as before, and the compiler should then catch a resource that goes missing.

Right now the view model passes literal numbers into its observables. The toolbar title starts at 2132017974, currencySymbol and menuDuration start at 2132017368 and 2132017655, and salonImageInt and noImageInt start at 2131231097 and 2131231096. getCatalogTitleRes returns 2132017917 for ShopGenre.HAIR and 2132017918 for any other genre. Nothing in the code shows which resource each number refers to. The values are only valid for one particular build's generated R table, so a resource reorder or an added string could point the toolbar at the wrong text or load the wrong placeholder, and nothing would fail.

The fix is to reference the R constants directly: R.string.salon_detail_title, salon_menu_price_format, salon_menu_duration_format, salon_catalog_list_hair_title and salon_catalog_list_beauty_title, plus R.drawable.salon_no_image and R.drawable.no_image. I'm keeping the existing shapes (ObservableInt, ObservableField<Int>, the if/else on shopGenre) so the bindings and every caller stay the same. Only the literals turn into names. The hard part is getting the mapping right. Each name has to be the resource that the old number actually resolved to, or the UI changes. 2131231096 also appears in BindingAdapters, CatalogAdapter and StaffImage, and those become R.drawable.no_image as well, so all four places must agree.

The other files in this sweep are being converted the same way. I still need to check that R is imported in this file, and to grep for any leftover bare 2131xxxxxx or 2132xxxxxx literals. A test should confirm that getCatalogTitleRes returns the hair title for ShopGenre.HAIR and the beauty title otherwise. It should also confirm that the initial values of toolbarTitle, currencySymbol, menuDuration, salonImageInt and noImageInt equal the named resources.